GameMain has several one-line wrapper methods that only forward to another method. They clutter the class and hide what callers really do. Callers should use the real methods directly, and the option list, auto-buy keys, submenu back and item-check menu must keep working as before.

In this layout, case 150 takes the MenuItem at cursorRow from options2 and passes its label to the navigator's selectName. That method sets fields[1] to the name and opens the request with byte 1 and true. The "Auto" branch, taken when pendingBuy is set, calls handleAutoKey, which only forwards to handleSlotKey. Elsewhere, goBack only calls resetState, which closeBox also does. openLinkMenu only calls showMenu. None of these wrappers adds anything, so I am removing them from GameMain and updating MenuPanel, ChatBox and this file to call the real methods.

For the auto branch I call handleSlotKey directly, which is exactly the same behaviour. For case 150 I send the label to openPrivateChat with false, not copying the fields and request setup into this layout. That keeps the logic for opening a chat by name in one place. I still need to check that openPrivateChat with false matches what selectName did, including setting fields[1]. Tests should cover four things. Picking an entry from the options2 list opens a chat with that label. Keys in Auto mode with pendingBuy still reach slot handling. Back inside a MenuPanel submenu still resets state. The ChatBox item-check still shows optionNames with index 0 selected.